The full-week timetable screen crashes, or shows wrong times, when a period's start or end time from the server doesn't parse as HH:mm:ss. The other timetable and exam screens have the same problem. A bad time should show as "-" so the rest of the timetable still loads.

In the loop that builds the Data_View_Full_TT list, the times are parsed with SimpleDateFormat("HH:mm:ss") inside a try. The catch only prints the stack trace, and then outputFormat.format(startDate) and outputFormat.format(endDate) run anyway. If the variables start out null, format throws and the activity dies. If they are probably declared outside the loop, a failed parse instead leaves the previous row's time in place, so a wrong time is shown silently.

My fix is to null the dates in the catch and have the format call fall back to "-" when a date is null. Here one catch handles both values, so I clear both of them there. A row whose time fails to parse then shows "-" for both start and end. New_Today_Time_Table, New_Tomoorw_TT, New_Exam_Time_Table, ViewDaysTT and ViewExam get the same null-and-dash treatment. A test should feed in one malformed time string and check two things: that row shows "-" without crashing, and the neighbouring valid rows still show their own formatted times.